Sending a video message has three problems. When no thumbnail can be made from the chosen file, the background thumbnail task crashes instead of stopping quietly. Two videos sent within the same second get thumbnail files with the same name, so one overwrites the other and a message can show the wrong preview. The metadata reader opened to inspect the video is never released, on success or on failure. The sender should handle unreadable files gracefully, give every thumbnail its own file, and always free the reader.

In the thumbnail task's run, ThumbnailUtils.createVideoThumbnail can return null for a file it cannot read, and the next statements call bitmap.getWidth() and getHeight() at once, so the task throws. I want a null check right after creating the bitmap that ends the task early. I plan to call finish() before returning, because an early return alone would probably leave whatever finish() manages, such as queue progress or listeners, hanging. I still need to confirm that finish() is the right cleanup on this path.

The cache file name comes from a SimpleDateFormat of "yyyyMMddHHmmss", which has one-second resolution, so two thumbnails made in the same second land on the same path in the cache dir and the second overwrites the first. A counter or millisecond stamp would shrink that window but not close it. I will keep the timestamp, which is handy when reading the cache, and append "_" plus UUID.randomUUID(), which removes collisions in practice. That needs a java.util.UUID import. The comments about the name have to be updated to match.

Earlier in the sender, the retriever is used to read metadata, and the catch block shows a toast and returns without releasing it. A finally block that calls retriever.release() covers the success path, the exception path and that early return. release() can throw, so I wrap it in its own try/catch so cleanup never masks the original result.

Tests should check that a null thumbnail ends the task through finish() without an exception, and that two thumbnails made in the same second get different paths.